The Deja LDAP browser and its panels still use the pre-release Swing packages under com.sun.java.swing. Those packages do not ship with current Java platforms, so the application no longer builds or runs against a standard JDK. Move every class in the project onto the standard javax.swing packages, including borders, plaf, table and tree, so that Deja compiles and runs on a stock JDK with no extra Swing jar. The toolbar should still come up non-floatable, and the javadoc references should point at the standard classes.

The Deja frame imports ImageIcon, JButton, JFrame, JPanel, JSplitPane, JToolBar, EtchedBorder, ToolBarUI and BasicToolBarUI from com.sun.java.swing. Its javadoc @see tags also name com.sun.java.swing.JFrame and JSplitPane. The standard, panel, nis, radius and utilities classes have the same kind of imports. The types keep their simple names in javax.swing, so for most files the fix is to switch the import prefix and leave the code alone. Rewriting against some other toolkit, or adding a compatibility layer, would be far more work than this.

The one spot that needs more than an import change is the toolbar setup in Deja. Right now it checks whether basicUI is an instance of BasicToolBarUI, casts it, and calls setFloatable(false) on the UI delegate. I will set floatability on the toolbar component instead, with toolbar.setFloatable(false). JToolBar offers this property directly, so the call no longer depends on the look-and-feel class. I am keeping the instanceof guard around it for now. That means the toolbar is only made non-floatable when the UI is a BasicToolBarUI. Making it unconditional would be a separate behavior change, and I want to look at it on its own.

Anything else that still uses com.sun.java.swing has to move in the same pass, or the build breaks. That covers the applet entry point with UIManager, the table and tree renderers, the property table, and the string-based @see references. A final search of the whole project for the old prefix should come back empty. Fully qualified class names hidden in resource bundles or property files probably need a check too. The test is a clean compile against a plain JDK. After that, launch the frame and confirm the toolbar cannot be dragged off and the split pane still shows and hides through setVisible.